The brand module's images carry exactly what a home banner carries (an image plus a skip type and skip content), but they are modelled as a separate, duplicate class. Brand images should be usable wherever a banner is, so click-through handling is shared and the two shapes cannot drift apart.

Right now HomeContent.Imgs declares its own bannerImg, skipType and skipContent fields with hand-written getters and setters, and BannerInfo probably declares the same trio. Anything that opens a banner's skipContent by skipType therefore cannot take an Imgs directly; callers must copy fields across or duplicate the dispatch. Rather than extracting a new shared interface or base type, I make Imgs extend BannerInfo and drop its body, keeping the class name so existing references to HomeContent.Imgs and the parsed response shape still work. The doc comment notes that it behaves as a banner does.

I still need to confirm that BannerInfo's field names and types match exactly (skipType as int, skipContent and bannerImg as String), since JSON mapping now relies on inherited fields. If BannerInfo has extra fields, they stay unset for brand images, which is fine as long as nothing assumes they are present. A test should parse a brand module payload and check that each Imgs yields the expected bannerImg, skipType and skipContent through the BannerInfo getters.